Several library screens are missing behaviour or have it unchecked. In a history entry's sheet, forgetting the site after confirming should empty its history and close the sheet, not leave it open. Reader view needs a text-size and theme control that the settings remember. The new-folder name field should keep at most 40 characters and trim surrounding spaces on create. These cases need run tests.

The library run tests already cover the history sheet, reader view and folder creation, but only the basic paths. For history, I want the full flow: Menu, History, the "Remove from history" icon, "Forget this site", then the "Forget" confirmation. Afterwards vm().state.history must be empty and "Forget this site" must no longer be on screen. That second assertion pins the sheet closing itself, which is probably where the gap is today; the sheet should not linger over a list whose entry is gone. In reader view, opening "Aa" and pressing "A" should lower settings.readerSize by exactly one, and choosing "Sepia" should make getReaderTheme() return "sepia", so the choices are stored in settings rather than only in view state.

For folders I prefer a hard cap on the name field to a check at create time. The test types "Trips", 35 spaces and "and more". After a settle it expects the field to show exactly "Trips" plus 35 spaces, which is 40 characters. The existing assertion that state.folders contains "Trips" then also covers the trailing spaces being trimmed on Create. The cap has to be applied where the text is entered, not only when the folder is created, or the visible field check fails. The other suites gain similar run tests elsewhere, but this file needs only these three cases.